The proxy tests and the crash-report sending test run under Robolectric's stock runner, so they do not share whatever project-wide test setup the app needs. They should run under the project's own test runner, giving every Robolectric test the same environment and behaviour.

ProxyTest is annotated to run with RobolectricTestRunner. It starts a local ServerSocket, drives a MIDlet's connections through the slot's proxy choice, and exercises the proxy list's add, edit, delete, check and import via Robolectric, ShadowActivity, ShadowDialog and ShadowToast. AppCenterSenderTest, which has AppCenterSender post a crash caught by ACRA to a local HTTPS server, uses the same stock runner. The project apparently has a shared AppTestRunner in com.taldanex.emulator that other tests rely on. I still need to confirm what it configures before relying on it.

The fix is small. I swap the import and the @RunWith annotation in both test classes and leave the test bodies alone. Setting the runner per test through config annotations would scatter the same setup across files, which is the drift this change is meant to end. Afterwards, both suites should still pass unchanged under the new runner. I should also check that AppTestRunner still loads the Robolectric classes these tests use, such as Robolectric and RuntimeEnvironment.